When a custom view or view holder looks up a child that its layout lacks, the lookup quietly gives back null. The failure only shows later, far from the real cause. Missing child views should fail right at the lookup, with a clear error naming the problem. This should hold across the UI code, not only in AVActionView.

In AVActionView's init, the layout av_action_view is inflated and then five children are fetched with findViewById: action_view, progress_bar, av_icon_view, av_lock_view and action_icon. findViewById returns a platform type that can be null, and Kotlin assigns it to the non-null fields with no check. If the layout ever drops or renames one of these IDs, nothing fails in init. The crash comes later, as a null access somewhere else, which hides the cause. requireViewById throws right away when the ID is missing. I'd rather use it than add an explicit null check after every lookup.

The same pattern runs through MeetingActionView, CameraControlActionView, CheckableTextView, PopupDialog, ThumbnailView, LayoutModeView, the various view holders, and BannerMessageFragment. I'll switch them all the same way so behaviour stays consistent. requireViewById needs API 28. I still need to confirm the minSdk allows it, or whether an androidx compat helper is needed instead. Since each layout should actually contain these IDs, a test needs to inflate each view and check that construction succeeds. It must also run BannerMessageFragment's onViewCreated and ParticipantAutoCompleteView's getViewForObject, where those lookups happen outside construction.